The job tests carry internal job numbers such as J14 or J34 in their method names and doc comments. Those numbers mean nothing to someone reading a test report. The gallery-save test's comment also describes a manual run command that no longer matches how the build runs it. I want descriptive names and comments that match the build as it is.

Each job test names its methods after a job number plus a phrase, for example j14SaveAndSetAsWallpaper, j34VoteInAPoll and j20BrowseVideos. The doc comments open with "J14:" and similar tags. The phrase already says what the test covers, so I drop the number from the name and the tag from the comment. That gives saveAndSetAsWallpaper, readATopicAndItsReplies, browseVideos and so on. I make the same change in every job test class, including the "J01 in the suite" wording in AppStartTest, so no class keeps the old scheme. I also need to grep for the old j-prefixed names anywhere they are referenced, such as -Dtest filters, scripts or docs.

GallerySaveJobTest has a class comment that contradicts itself. It says the class "is no *Test", so mvn verify leaves it out, yet the class name ends in Test. It then gives a manual JDK_JAVA_OPTIONS command to open java.io. I rewrite it to say java.io is opened by surefire's argLine, and I still need to confirm the pom really carries that add-opens. I keep the note that real graphics can't share a JVM with the other tests' sandboxes, because that limit still holds. The check afterwards is that the normal build runs every renamed method, and that the gallery save test passes without any extra environment options.